When a user picks one of the custom fonts in the settings, the code opens the font asset only to check that it exists and never closes the stream. Each font selection leaks an open asset stream. The check should release what it opens and keep its current behaviour: a missing font falls back to the default typeface.

In the switch inside SettingPrefrenceValue, each font case calls am.open on the asset name and then passes the same name to Typeface.createFromAsset. The open call exists only so that a missing file throws and the catch below keeps the default typeface. The returned InputStream is thrown away without being closed, and the comment already says so. Every time the font is resolved, another asset stream stays open until the garbage collector deals with it. I could drop the probe and rely on createFromAsset, but I'm not sure it throws the same exception type for a missing asset, and the fallback path depends on that. The smallest fix is to keep the probe and close the stream it returns straight away.

So in each of cases 1 through 6 I chain close() onto am.open and update the comment to match. The close call can also throw IOException. That is probably caught by the same handler, but I still need to check that the catch covers IOException and not only a narrower type. A test should pin down two things: a present font still yields its typeface, and a missing asset still falls back to the default.